When several objects in an XSD export are renamed because their file names clash, two renamed objects can end up with the same new file path. The renaming loop only checks new candidates against the original names it has recorded. It never checks them against names already given out to other renamed objects, on the same level or on other levels. So two packages, classes or other objects can still collide on disk after renaming. Every renamed object should get a path that is unique across all levels, taking case-insensitive file systems into account.

Right now, for each level in levelArray, the code records original file paths in nameContainer. When an object is a duplicate, it picks a new path by raising a count until the candidate is not a key in nameContainer. For XsdPackage and XsdClass the candidate comes from t_getFilePathForCheckDuplicate(count), and the final path comes from t_getFilePathForSetDuplicate(count). For other objects it is name + "__" + count. The result goes into duplicatedMap keyed by idn. The existing comment says it openly: new paths are not added to nameContainer, so two renamed objects are kept apart only by the rising counter.

That counter is not enough. The count is probably computed per object, so two different base names can produce the same candidate. Two objects on different levels can also both land on an equal "__N" suffix. In either case nothing stops two objects from being assigned one path. The check looks only at nameContainer, and nameContainer holds originals.

I don't want to put the new paths into nameContainer itself. Its values have a specific shape, grouping ids by kind, and it is probably rebuilt or consulted per level for detecting originals. Mixing assigned names into it could make a later level treat a renamed path as an original duplicate and change which objects get renamed. So I keep a separate map, usedNewPaths, declared next to duplicatedMap outside the level loop so that it lives across all levels. Each search loop must now reject a candidate that appears in either map. When a candidate is accepted, I record it with idn as the value. I write the map back from CollectionUtil.put(...).getMap(), the same way duplicatedMap is handled, because put may return a new map.

Several edge cases matter. The key I record must be the same normalized form I check, which is filePath1, lowercased when CaseSensitivityChecker.isCaseInsensitive() is true. Otherwise names that differ only by case would slip through. For packages and classes, the checked path comes from the check-duplicate method while the stored path comes from the set-duplicate method. That is consistent as long as both use the same count, which they still do. In the generic branch the check happens in the while condition, and I record the path after the loop exits. filePath1 could be null for packages or classes. The null case probably behaves as it did before, but recording a null key is worth a look. The comment above duplicatedMap needs updating to describe the new map.

A test should build two objects whose renamed candidates coincide, on the same level and across levels, and assert distinct values in duplicatedMap. It should also cover case-only differences under case-insensitive mode, and include an unrenamed object to show its path is unaffected.